The bottom navigation bar on the main screen stays visible and usable while the projects overview shows its "complete" sheet. The bar sits on top of the sheet and lets the user switch tabs mid-flow. While that sheet is up, the bar should be hidden or disabled, and it should come back when the sheet closes.

Separately, screens inside the main navigation have no simple way to read the current network connectivity. Each screen has to reach for it on its own. The current connectivity status should be available to everything the main screen hosts, so offline states can be shown the same way everywhere.

Today `MainScreenContent` lays out a `Box` that holds a `Column` and a `SnackbarHost` aligned to the bottom center. The `Column` contains a weighted `Box` with `NavigationKt.KnitNavigation`, followed by `BottomBarKt.knitBottomBar`. The bar's enabled/visible flag is simply `currentTab != null`, so the bar shows on any tab route and nothing else can suppress it. The function also has a `networkConnectivityState` in scope, but it is not passed down to the navigation tree. Any descendant that wants connectivity has to find it some other way.

For the bar, the projects overview needs a way to say "hide the bar right now," and the main screen needs to respect that. `OverviewToggleEvents` exposes an `enabled` flow, and I collect it with `collectAsState()` into `barEnabled`. The condition passed to `knitBottomBar` becomes `currentTab != null && barEnabled.value`. The alternative would be threading a callback through `KnitNavigation`'s already very long positional argument list. That would mean touching the navigation signature and every route that forwards it, and the argument order there is fragile with its trailing `0, 0, 0, 4` values. A shared flow keeps the overview and the main screen decoupled, and it needs no change to the navigation call.

For connectivity, wrapping the whole tree in `CompositionLocalProvider(LocalConnectivityState provides ConnectivityState(networkConnectivityState.value))` makes the value readable anywhere below with `LocalConnectivityState.current`, again without new parameters. I put the provider outside the outer `Box` so the snackbar host is covered too, although it probably does not read it. Because the provided value is built from `networkConnectivityState.value`, it is re-read on recomposition. Every connectivity change then produces a new `ConnectivityState`. That is what we want, as long as `ConnectivityState` has sensible equality, which I should confirm so consumers are not invalidated needlessly.

Edge cases matter here. If the overview never resets `enabled` when its sheet closes, for example when the user navigates away or the process is recreated, the bar stays hidden on every tab. That is a real risk with a global flow, so I need to check that the overview sets it back on dismiss and on dispose. I also need the flow's initial value to be `true`; otherwise the bar would vanish at startup. `barEnabled` only matters when `currentTab` is non-null. Non-tab routes still pass `false` and fall back to `FirstTabScreen` for the selected tab, as before. The snackbar's alignment and position inside the outer `Box` do not change.

Nothing else in the main screen's structure needs to change. The `KnitNavigation` arguments, the `hostController` wiring, and the `knitBottomBar` call stay the same apart from its second argument. I do need the new imports for `CompositionLocalProvider`, `ConnectivityState`, `LocalConnectivityState` and `OverviewToggleEvents`. The projects overview must actually emit on `OverviewToggleEvents.enabled` when its complete sheet opens and closes. Consumers of connectivity can migrate to the composition local over time.

A test should check four things. With `currentTab` set and the flow emitting `false`, the bottom bar is not shown or enabled. After the flow returns to `true`, the bar is back. On a non-tab route the bar stays hidden regardless of the flow. A composable nested in the navigation host reads the `LocalConnectivityState` matching the current `networkConnectivityState`, and sees the new value after that state changes.